The upgrade listener classes use unclear parameter names such as paramUpgradeCallback, paramBoolean and bool, and one place has a redundant cast. This makes the code hard to read. The names should describe what each value is, so the upgrade flow is easier to maintain. Behaviour must stay exactly the same.

Right now UpgradeResultListener's constructor takes paramUpgradeCallback, which is really an UpgradeManager, and paramBoolean, which sets the forceUpdate field. onError's second argument is just called bool. I'll rename these to manager, isForceUpgrade and isOnCallback. The meaning of onError's flag is my best reading of how RequestResultListener uses it, so I should check that interface before settling on the name. In the success path, the item taken from getApkList() at index i-1 is cast to CommonHttpData. That cast is probably redundant, assuming the list is typed to CommonHttpData; I need to confirm that, or the code won't compile without the cast.

The same naming problem shows up in UpgradeClickListener and DownloadClickListener, so I'll clean those up too. Their constructor parameters become manager and apkData, and onClick(View) takes v. Keeping the field names upgradeManager and forceUpdate means no callers have to change. Since no logic changes, the check is that everything compiles and the existing upgrade and download paths behave the same.